The game-to-native bridge no longer compiles against the current SDK wrapper, ad rules, reporting helpers and activity. The methods it calls on SdkManager, the AdManager rules, EventReporter, SensorsReporter, ToastHelper, VideoToast, GameEngineManager and AppActivity have different names, and so do the login and config callbacks it implements. Opening agreements also has to go through the SDK's own entry point. The bridge should call each current method so login, ads, agreements, reporting and toasts work as before. The feedback entry currently does nothing and should open the feedback web page.

The bridge is a flat set of static `xm_jsbridge_*` entry points. Each one parses the JSON the game sends and forwards the call to a manager, usually on `mHandler`. The managers have been reshaped under it. `AdManager` now holds one rule per ad type: `getSplashAd`, `getInterAd`, `getVideoAd`, `getFeedAd` and `getExpressAd` return `SplashRule`, `InterActionRule`, `RewardRule`, `FeedRule` and `BannerRule`. The bridge still calls generic `load`, `show`, `close` and `getLoadedInfo` on them. The login callbacks in `SdkManager` now fire `onLoginSuccess` and `onLoginFail`, and the bridge still overrides `onSuccess` and `onError`. Nothing here is a logic fault. The bridge simply stopped matching what it calls.

I will keep the bridge thin and rename each call site to the rule's own method, rather than adding generic wrappers on the rules. The rules already use each other's specific method names, for example `RewardRule` closing the interstitial through `closeAd(null)`. A second naming layer would only drift again. The specific names are `loadInterstitialAd`, `showAd`, `showInterstitialAd`, `setMinEcpm`, `showRewardVideo`, `showSplashAd`, `loadFeedAd`, `showFeedAd`, `closeAd`, `loadBannerAd`, `showBannerAd`, and `toJsonArray` for every loaded-info query. The same applies elsewhere. On `SdkManager`, `loginWeChat` and `loginAliPay` take callbacks with `onLoginSuccess` and `onLoginFail`, and `getGameConfig` takes one with `onError` and `onConfigLoaded`. On `GameEngineManager` the call is `setGameReady`. The reporting helpers become `reportKeyValue`, `reportJsonEvent` and `SensorsReporter.reportEvent`. On the activity they are `openWebPage` and `openExternalUrl`. Agreements now go through `MpSdk.ExtraApi.showAgreement` with the same `AgreementType` values, so the `AgreementPage` import is replaced by `MpSdk`.

Some mappings need care beyond spelling. In the interstitial case, `forceShow` should reach the direct path, `showInterstitialAd`. The normal path should reach `showAd`, which runs the conflict and interval checks before showing. Swapping these would defeat the checks. The reward-video load entry maps to a method named `playRewardVideo`. From the name alone I can't tell whether it only prepares the ad or also plays it, so I need to confirm in `RewardRule` that it ends in `prepare()` and not `show()`. `ToastHelper.showToast` takes the message before the title, so the arguments have to be swapped in the call. Keeping the old order compiles but shows the text the wrong way round.

The feedback entry currently posts a runnable that only reads `AppActivity.instance` and returns `true`. I will have it start `WebActivity` with the feedback page passed as the `url` extra. `Intent` and `WebActivity` must be imported if the file doesn't have them yet. The other activity entry points null-check `AppActivity.instance` first. This one would start the activity directly, so a call that arrives before the activity exists needs a look.

Other files have to move too. The `SdkManager` side gains the Alipay `MpSdk.AuthApi.login` flow and moves its imports to `com.xm.hb.util`. `RewardRule` and `InterActionRule` switch to `sendToGame` and the new getter names. Every rule needs the methods the bridge now calls. The first parameters of `showFeedAd` and `showSplashAd` are unchanged here, so I should check their full signatures against the rules, and check the `showRewardVideo` argument order too.

A test should confirm that each ad entry point reaches the intended rule method. Forced and normal interstitials must take their separate paths, and the loaded-info queries must return the rule's JSON array as a string. For login, success should emit `xm_jsbridge_logincomplete` and failure `xm_jsbridge_loginerror`. The config callback should produce `xm_jsbridge_userConfigBack`, with an empty argument on error. Custom toasts must show the title and message in their right places. Agreement types 1 to 4 should map to USER, PRIVACY, VipProtocol and RenewalProtocol, and feedback should launch the web page.